When an axis's minimum and maximum are equal, the decimal tick scale ends up with nice bounds of NaN. These bounds then break tick placement for that axis. A degenerate range should give bounds that equal the value itself, so single-value data still produces a usable scale.

At present calculate() takes range from nice(maxValue - minValue). It sets tickSpacing to nice(range / (maxTicks - 1)) and divides minValue and maxValue by tickSpacing to floor and ceil them. The existing comment already says equal min and max give a spacing of 0. In that case the division is 0/0 when the value is zero, and ±Infinity times 0 otherwise, so minNice and maxNice become NaN. Anything that compares against getNiceMin or getNiceMax then misbehaves. I'll guard the zero-spacing case and return minValue and maxValue unchanged as the bounds. I won't try to invent a nonzero spacing: a zero spacing honestly means "no ticks", and callers can handle that.

I'll also update the comment to say what the degenerate case yields. The axis tick loops probably also need a look. They could start from a tick computed from the rounded min rather than from getNiceMin, and the start should be NaN with zero spacing so no ticks are drawn. A test should check that equal values, zero and nonzero, give niceMin and niceMax equal to the value and spacing 0. It should also check that the example 0..87 still gives spacing 10, niceMin 0 and niceMax 90.